InMobi's native ad reads its placement from the entry's "placement_id" key, while other networks now read "ad_unit_id", including Flurry, which until now used "ad_space". InMobi native ads should read the unit id from "ad_unit_id" too, so every network's ad entry is configured the same way.

Today InMobiNativeAd builds an InMobiNative from adInfo.optString("placement_id"). The Flurry native ad moves from "ad_space" to "ad_unit_id", and the new Mobvista, Mailru and MoPub loaders read "ad_unit_id". So InMobi's native ad is left alone on a network-specific key. I keep the change to swapping the key string, and I update the class doc comment to match. I considered reading both keys with a fallback, but that keeps the inconsistency alive and hides config errors. optString returns an empty string when the key is missing, so any entry still sending "placement_id" would quietly request an ad with an empty id. That means whatever produces the entries probably needs checking too.

Every InMobi format has to move together, or the placements split across two keys. That covers the interstitial base, which rewarded and video also use, and loadBanner in InMobiNetwork. Other spots that read "placement_id" for InMobi still need a look. A test should feed an adInfo holding only "ad_unit_id" and check that the InMobiNative gets that id.